The field names on AnimalModel are inconsistent and misleading. titlePersion is misspelled, enumName holds an enum value rather than a name, and several fields named "Url" actually hold raw or drawable resource ids. This makes the data built by getAnimals hard to read and easy to misuse. The fields should be renamed to say plainly what each one holds, and the rename should be applied consistently across the project.

Right now getAnimals builds each AnimalModel from a loop index i. It fills enumName from ListAnimalEnum.valueOf("P_$i") and titlePersion from a Persian string. It puts drawable ids into imageId, imageFullId and gifId, remote addresses into imageUrlFull and videoUrlFull, and raw sound ids into voiceUrl, voiceUrlEn, voiceUrlFa and musicUrl. The names are misleading: "Url" fields that carry resource ids invite someone to pass them to a loader that expects a string. I'm renaming the fields by meaning rather than by storage: id, titleFarsi, image, bigImage, imageGif, fullImage, video, soundAnimal, soundNameEnglish, soundNameFarsi, soundPlay, textLrcItem, imagePainting, imageColoring and imagePaintingSvg. The resource names passed in ("pa_$i", "s$i", "music$i", and so on) stay exactly the same, so the data each entry carries does not change.

The call site uses named arguments, so the AnimalModel declaration has to change with it. Every reader of these properties in adapters and activities has to follow too. I'll go through the project for the old names, since a missed one is a compile error rather than a silent bug. Helpers like getDrawableId, getRawId and readAssetText are being used as Context extensions here, and ActivityGifPlay is moving the same way, so its view ids and playMusicLooped parameters get renamed in the same pass. A test should check that entry i still maps to "P_$i", urls[i-1] and the matching resources, which guards against an off-by-one while fields are renamed.